The screen-layout init instruction still uses the old layout-collection API. It reads `layouts` and calls `reset()`, while the data session now keeps layout definitions under a separate name and clears them through its own operation. Until it matches, layout initialization breaks or fails to compile, so nothing can be configured or shown.

Right now the init instruction checks `dataSession.layouts` for the name. A name that is already there is logged as "has been initialized" and sets index to 458. Otherwise the item goes into that map. On first run it calls `dataSession.reset()` before `loadAllLayouts()`. The layout collection is being reworked alongside other code: the configure instruction now calls `getLayout`, and `RunLaterTask` calls `setCurrentLayout`. So this class has to follow. Definitions now live in `layoutDefinitions`, and the one-time clear becomes `clearLayouts()`. The name `clearLayouts` suggests it clears only layouts rather than the whole session, which is probably the point. I still need to confirm that on the collection side.

The duplicate-name check, the error text and index 458 stay as they are. So does the null guard on `dataSession`. A test should check three things. Registering a name twice logs the error and keeps the first definition. The first run clears old layouts before it loads. A null session skips both steps without failing.